The SDK's logging class is called Log2, a name that says nothing about what it is or who owns it. It reads like a leftover second version and is easy to confuse with other logging utilities in an app that embeds the SDK. I want the logger to have a clear, SDK-specific name, used the same way everywhere in the SDK: the reader session, the frame decoder, the command processor and the Bluetooth connection. Log levels, message texts and runtime behaviour must stay exactly as they are. Only the name changes.

In this session class, logging goes through static calls of the form Log2.log(LogLevel, message). They report when the reading thread starts and stops, when the socket is invalid and the loop polls once a second, when an IOException forces a disconnect, and each step of stopReader as it tries the lock, waits 100 ms, and then closes the device. Two more calls explain why a signature response or a cancel request (IdleStateRequest) is not sent to the card reader. None of this is wrong in behaviour. The issue is the name Log2, which reads like an unexplained second version. Anyone reading or embedding the SDK cannot tell it is the SDK's own logger.

I will rename the class to SdkLog and update every call site to match. I will keep the method names, the LogLevel argument and every message string as they are. I considered keeping Log2 as a thin alias that delegates to the new class, so that callers could move over slowly. The call sites are all inside the SDK's own package-private classes such as ThreadedSession, FrameDecoder, CommandProcessor and BluetoothConnection, so a clean rename in one pass is simpler. It also avoids leaving two names for one thing, which is exactly the confusion I want to remove. Whether anything outside the SDK references Log2 directly still needs a look. If something does, a deprecated alias might be worth keeping for a while.

In this file every edit is a one-token swap on a logging line. The reader loop, the readerLock acquire and release sequence, the close() fallback in stopReader, and the signaturePending and cancelAllowed checks in the command path stay as they are. I need to make sure I don't touch the surrounding control flow, especially in stopReader, where the order of tryAcquire, sleep, close and acquireUninterruptibly matters. Beyond the log(...) method, CommandProcessor also uses a shorthand, Log2.debug(...). The renamed class must keep that method so that call can become SdkLog.debug with the same meaning.

Other files need the same treatment: the frame decoder's corrupt-header and checksum messages, the command processor's HTTP and XML messages, the Bluetooth connection's open and close messages, and the logger class itself with its file. Probably there are further call sites, and any configuration code that sets the log level or attaches an output sink will need checking too. A project-wide search for Log2 should come back empty when I'm done, including comments and documentation that mention it.

For testing, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a test should capture log output at a level such as Full and check that the reader-thread start and stop messages still appear. It should also check that a rejected signature response still logs its Info message and returns false. That shows the renamed class routes messages at the same levels with unchanged text. Existing tests that mock or reference Log2 must be updated to the new name.